The background uploader deletes each record item's main and trend MED files before it reads them, so pending records lose their data. It also uploads while a recording is being made. Uploads should keep the files intact and wait until the current recording has finished.

In UploadRunnable, for every RecordItem of a pending record, the code deletes the itemId's "_main.MED" and "_trend.MED" files under dir. It then builds a path to that same "_main.MED" and creates a MedFile for it. The read that follows can only fail or see nothing, and the trend file is gone too. I drop both FileUtils.delete calls and the now-unused import. Any cleanup of these files belongs after a successful upload, not before the read. Separately, whenever pendingRecords is non-empty and isNetConnect() holds, uploadPendingRecords runs, even in the middle of a recording.

To pause uploads, I check an AtomicBoolean uploadEnabled on the owner alongside the network check. I do not stop the worker thread, so the thread keeps its loop and simply skips the upload step. RecordStatisticsTask turns the flag back on once a finished record is summarized, including when the record can't be read. That covers the unreadable case too. Something probably still has to clear the flag when a recording starts, and I need to check that.

A test should pin down three things. No upload happens while the flag is off. An upload happens after statistics run. Both MED files still exist after a record is uploaded.